When a guest submits a reservation request, it is saved to the database but never reaches the resort directly, so the resort may not learn of it promptly. The submission should open the guest's email app with a message to the resort's email address, already filled in with the reservation name, the dates, whether a pet section is wanted, and any comments. Lodging requests should show dates only. If the resort has no email address, or the device has no email app, the saved request alone is enough and nothing should break.

Today `sendReservation` in the add-reservation activity takes the `Reservation` and the `UserReservation` and does nothing with them. The request is only stored in the database, so the resort never hears about it. The reservation already carries an email address, and `UserReservation` has the start and end times as longs, the pets flag and the comments. That is everything a message to the resort needs.

I'll build an `ACTION_SENDTO` intent with a `mailto:` URI to the reservation's email, plus a subject and body taken from string resources. I'm not sending mail from the app: handing it to the guest's own mail client needs no credentials and lets the guest check the message before sending. If the email is null or empty I return early. I call `resolveActivity` first, so a device with no mail app just keeps the database copy and doesn't crash. The title joins the type and title with " - " only when both are non-empty. A null title or type still needs a look, because the concatenation could produce the text "null". For lodging (`isLodging`) I format dates only, using a short date instance, because its times are just the default check-in and check-out. Other requests get short date and time. Both use the default locale.

I also need the string resources for the subject, the body (title, start, end, pets, comments) and yes/no. A Robolectric test should install a fake mailto handler and check three things: the started intent's data, subject and body after a submission; that no intent starts when the email is empty; and that no intent starts when nothing handles mailto, while the request is still stored.